The generated message classes in the search v1 package, FollowButton among them, decode through a parameter typed as a Guava collection class with an unclear name, Maps$9, and keep unknown fields as an untyped map of Int to Any. They should decode through the library's own message decoder type and hold unknown fields with a precise element type, so that they match the Message contract and compile cleanly.

FollowButton's companion declares decodeWith with an input typed as com.google.common.collect.Maps$9. It then calls readMessage on that input, a method that belongs to obnerio's decoder. A Guava map internal has no place in a message codec, so this signature does not line up with the decoder the rest of the library uses. The unknownFields property and the local that readMessage's result goes into are both typed Map<Int, Any>, which drops the element type. Sibling classes have the same problem: ExtraLink matches FollowButton, and Episode uses Map<*, *>. I will replace the Guava import with obnerio.MessageDecoder, type the decodeWith input as MessageDecoder, and change both unknownFields types to Map<Int, obnerio.UnknownField>. Keeping the fully qualified UnknownField name is the smallest edit and matches ExtraLink.

The decode logic stays the same. Absent strings keep "", field 2 still gets its unchecked map cast, and unmatched field numbers still go into the map that readMessage returns. The data class defaults still use emptyMap(). A test should round-trip a FollowButton whose input carries an extra field number above 3, and check that the field comes back in unknownFields typed as UnknownField.